The cost-editing screen still sends its requests through the short, unclear HTTP entry points (c_2.i(...).a(...).l(...) with an a_2 callback overriding O). Related screens are being moved onto the readable EasyHttp API. This screen should make the same switch so the networking code reads consistently across the app. Saving an edited cost and loading the source list must behave exactly as they do today.

This activity makes two requests. submitCost builds a CostAddRequest from costId, year, month, sourceId and the fee read from moneyEditText. On success it shows "修改成功" and finishes. loadSourceList sends a CostTypeRequest, clears sourceList, then refills it. Both go through c_2.i(this).a(request).l(new d.m.d.m.a_2<T>(this) { O(...) }). The names are unclear and differ from the rest of the app. The cost list, statistics and home screens are moving to EasyHttp.post(this).api(request).request(new HttpCallback<T>(this)) with onSucceed. I will map i to post, a to api, l to request, and O to onSucceed, and swap the c_2 import for com.hjq.http.EasyHttp.

I keep the call chain and only rename. Restructuring it would risk changing behaviour. I use the fully qualified HttpCallback, as EduCostListActivity does, rather than adding an import. Neither callback here overrides an end hook. I should still check for any other a_2 overrides so a renamed method is not left as an unused override. The request bodies, the toast text, and the clear-before-refill order stay as they are. A test should confirm that a successful submit shows the toast and finishes, and that loading the sources twice does not duplicate the list.